The text watcher on the phone-number screen is hard to read. Its locals and parameters carry meaningless names such as str1, str2, paramEditable and paramInt1, so it is hard to tell which value is the phone number and which is the verification code. Give them names that say what they hold, and match the Android TextWatcher parameter names. Enabling, disabling and toast behaviour must not change. Readability matters here because this class is often read next to the other watchers and listeners for the same activity.

Today afterTextChanged in PhoneNumTextWatcher reads the activity's loginPhoneEdit into str1 and registerVerifyCodeEdit into str2. When both trimmed strings are non-empty, it enables submit and sets the get-code button according to verifyCodeEnabled. It also shows the "输入手机号码有误" toast when the phone field holds one character that is not "1". Otherwise it disables submit, and it disables the get-code button when the phone field is empty. Nothing is wrong with the logic. The opaque names are the problem: you have to go back to the field reads to learn that str1 is the phone and str2 is the code. I'll rename them to phoneStr and codeStr, as ModifyPhoneNumWatcher uses. I'll change the callback parameters to s, start, count, after and s, start, before, count, the TextWatcher documentation names.

I'm renaming rather than restructuring, for example by pulling out a shared helper with ModifyPhoneNumWatcher, because the two watchers differ in condition order and in which toast they show. Merging them would risk a change in behaviour. Each rename must hit every use, including the substring check and the else branch that tests only the phone. It is easy to swap the two there by mistake. A test should hold the current outcomes: an empty phone disables both buttons, a first digit other than "1" raises the toast when the code field is filled, and both fields filled enables submit.